After switching on the dark/fullscreen theme and restarting, the dictionary's tab headers lose their indicator background: the first tab's background comes back as nothing, so the selected tab can't be told apart. The tabs should keep their indicator background under the dark theme too.

Right now the test for the theme effect in SettingsJobsTest answers the theme prompt, restarts DictionaryActivity, and then asserts that the first child of the tab_header group has a null background. That assertion pins the bare tab look, which is exactly the problem: under the dark theme the tabs carry no indicator, so users lose the cue for which tab is selected. The wanted behaviour is that the tab gets R.drawable.tab_indicator_background whichever theme is active. The production side that sets tab backgrounds per theme still needs a look, but the test is where I state the expectation.

I would rather check where the drawable comes from than just that it is non-null. A plain non-null check would also pass with some default theme background, so I use the Robolectric shadow of the background and compare getCreatedFromResId with tab_indicator_background. With that, assertNull has no remaining use and its import goes. The fullscreen flag, Theme_Holo_NoActionBar, and the night text-colour checks stay as they are.